The download center's HTTP request class still reports to the same listener interface that callers of a Downloader implement. That interface now has Downloader-level callbacks (start, progress with total and current, complete, error code with message), so the request can no longer use it. The request needs its own listener covering response start, bytes received, success and failure. It must also satisfy the request contract that other parts now rely on: a progress opt-in flag, a params accessor, and a way for parsers such as the chunked one to record bytes downloaded so far.

Today OkDownloadRequest holds a DownloadListener2 and calls onDeliver with a ByteProgress from its DeliveryTask, onError from parse failures and from its own onError, and onParseFinish(null) from finishParse. DownloadListener2 is now the per-Downloader interface, with onStart, onProgress, onComplete, onError(downloader, code, info) and a default onCancelled. None of the request's calls match those signatures. The request is an internal unit of the download center, not a Downloader, so bending it onto that interface would mean making up a Downloader argument and error codes it does not have.

So I'll switch the field, getListener and setListener to the request-level DownloadRequestListener that the DownloadRequest interface now declares. The mapping is direct. Progress delivery goes to the ByteProgress callback, which is oddly named onResponseError even though its doc says it carries the bytes received so far. Both failure paths call onFailure: in parse, GeneralError is passed as is and any other exception is wrapped in a GeneralError, while onError passes its exception as is. Parse completion calls onSuccess(null). I'll also update the comment in deliver so it names the callback that now runs on the queue. The null-check behaviour stays as it is. DeliveryTask still checks for a listener before calling it. parse, finishParse and onError still use the listener without a check, as the existing comment in parse says a listener must be set.

The interface also requires needProgress/setNeedProgress, getParams and setDownloadedSize. params already exists as a field, so getParams just returns it. needProgress becomes a plain boolean that defaults to false. downloadedSize is a long that ChunkedResponseParser updates on every read, since it has no Content-Length to go by. Here it is only stored. Whoever reads it, and whoever acts on needProgress, probably lives in the request manager or the client, and that still needs a look. Every other implementer of DownloadRequest and every caller of setListener has to move to the new listener type too, and DownloadClient has to translate request callbacks into DownloadListener2 calls on the matching Downloader.

A test should pin down four things. A failing parse reaches onFailure, and a non-GeneralError exception arrives wrapped in a GeneralError. finishParse produces exactly one onSuccess with null. deliver posts to the queue and the ByteProgress reaches the listener unless the request was cancelled first. setDownloadedSize and setNeedProgress round-trip their values, and getParams returns the map that was set.